Academy screens request share posters by passing bare numeric scene codes such as 14, 16, 17, 18 and 20 to getSharePost. Nothing at the call sites says which poster a number means, and mistakes are easy to make. Each call should name its share scene so the meaning is clear and consistent everywhere.

Today GraduateDetailActivity's click handler calls mPresenter.getDiploma() and then mPresenter.getSharePost(this, 14, "graduate_id", "1"). The same literal 14 is also used for the graduation certificate in AcademyOpensFragment. Other screens use 16 and 18 for check-in, 17 and 20 for the student card, and in CheckInActivity and AcademyGuideFragment the code is picked by a product_type condition. None of these numbers explains itself. I'll add named constants on ShareDialog, which already owns the share-type concept and the AcademyShareDialogDismissListener, and import it at each call site. I prefer this to a separate enum because getSharePost keeps taking the same value, so the presenters don't have to change.

The values must stay exactly the same. ACADEMY_GRADUATION_CERT_TYPE is 14, and the check-in, student-card and bonus constants map one-to-one onto 16, 17, 18 and 20. A test, or a review against the backend scene table, should confirm each constant's value so that no poster changes. The order of the two independent requests in the click handler stays as it is.